In SalesVolumeFragment, the block that sets the initial month from the sales-volume ranking data holds the first month string in a variable called `s1`. The name says nothing about what it holds. It should be renamed to describe its meaning, so the initial-value logic is easier to read and maintain, with no change in behaviour.

When `rankXiaoLiangBean.getData()` has a non-empty `getMonth_list()` and `year_month` is empty, the fragment takes the first entry of the month list into a local named `s1`. It then splits that string on "-" and builds the "年…月" label for `tvLeft`, and also for `year_month`. The label `s1` is opaque, and a reader has to trace it back to `get(0)` to learn it is the first month. I'm renaming it to `firstMonth`, which states what the value is where it is used. The split, the text formatting and the assignments all stay as they are.

This is purely a rename of a local inside one block, so nothing outside it refers to the variable and nothing else needs updating. The existing assumption that the string contains a "-" with at least two parts is left untouched. No new test is needed beyond confirming the initial label still renders the same.